The tasks name their injected AttackState and CaveHelper fields inconsistently. SolleRenWaveTask2 calls its AttackState "clientVars", and other tasks use names like "services", "state" or "waveController". That makes the code hard to follow. Fields and constructor parameters should use names that match their types.

In SolleRenWaveTask2 the AttackState comes in through the @Inject constructor and is stored in a final field named clientVars. That name says nothing about what the object is, and it does not match the neighbouring tasks. I am renaming the field and the constructor parameter to attackState, which mirrors the type, as the caveHelper field already does. The rename is purely cosmetic: the constructor signature keeps its parameter order and types, so injection behaves the same. Any use of clientVars elsewhere in this class's body must be renamed too, or the class will not compile.

I am making the same kind of change in the other tasks. EnterCaveTask's services and state become attackState and caveHelper. BankTask's services becomes attackState. WaveSevenToFourteenTask's waveController becomes caveHelper. I am only renaming things, not adding shared base fields, so the behaviour stays the same. A successful build is the main check.